When the SDK's Bluetooth manager is initialised, the user should be guided to a working state. If Bluetooth is turned off, the app should ask to switch it on. If Bluetooth is on but a needed runtime permission such as BLUETOOTH_SCAN is missing, the app should request exactly the missing permissions. Without this, init cannot complete on devices where Bluetooth is off or permissions have not been granted.

Before changing anything I need to re-read how initBlueToothManager in the SDK wrapper behaves today when the adapter is disabled or scan and connect permissions are absent. The test I want runs in order. With the default adapter disabled, init should start an activity for result whose intent action is BluetoothAdapter.ACTION_REQUEST_ENABLE, launched from the host activity. With the adapter enabled and only BLUETOOTH_SCAN denied, init should request permissions, and the last request should contain BLUETOOTH_SCAN and nothing else. That pins down two rules. First, the enable prompt takes priority, so permissions are checked only once the adapter is on. Second, the permission request is built from the permissions actually missing, not from a fixed list. Otherwise an app that already holds BLUETOOTH_CONNECT would be asked for it again.

The list of runtime permissions depends on the API level. The newer scan and connect permissions apply on recent Android versions, and location probably applies on older ones. The filtering therefore has to check each candidate with the context's permission check. I also need to decide what the callback receives while the user is answering the prompt, probably a pending or failure result. This needs a look against the existing host callback conventions. The test relies on Robolectric shadows of the default BluetoothAdapter, the application and the host activity, so the SDK has to reach the activity that host wires in.